The purchase repository implementation no longer lines up with the contract its callers use. Callers hand over values that may be null, such as a promo code, a currency, a purchase history entry, request objects and the fields of a history status update. The implementation still declares all of these as non-null, and its overrides disagree with the interface, so the module fails to build. The repository should accept the nullable inputs its contract allows. It should forward them to the remote and local data sources as those sources expect, without changing what each call does.

Right now every override in PurchaseRepositoryImpl takes non-null parameters, apart from amount, and forwards them straight to purchaseRemoteDataSource or purchaseLocalDataSource. The contract these overrides implement now allows nulls. That covers promoCode and currency for getPurchasePacks, promoCode for getPromoCode, the three request objects, the history model in addInAppPurchaseHistory, and username, purchaseToken, status and currency in updateInAppPurchaseHistoryStatus. The signatures have to match exactly, so every one of these parameters becomes nullable. amount is already Double?, and it stays that way.

What happens to a null after that depends on the data source. The remote getPromoCode already takes String? and sends it to the API, so the nullable promoCode can go through unchanged. getPurchasePacks probably accepts nullable strings on the remote side as well; I will confirm that before I rely on it. The remote fetchPurchasePackPaymentUrl, updateInAppPurchaseReceipt and getInAppPurchaseStatus still take non-null request objects, because they map them into DTOs through PurchaseDataMapper. The lowest-cost option is to assert non-null with !! at the repository boundary. I could instead widen those remote signatures and teach every mapper to handle null. That spreads nullability into DTO construction for inputs that have no meaning when absent, so I am not doing it. I accept that a null request throws a NullPointerException at this call site and does not come back as a SourceResult failure.

On the local side, PurchaseLocalDataSource is being aligned at the same time. addInAppPurchaseHistory takes a nullable model there and asserts it inside its try block before mapping to an entity. That means the repository can pass history along unchanged, and a null ends up in the catch branch rather than escaping. updateInAppPurchaseHistoryStatus already took nullable username, purchaseToken and currency. Its status becomes nullable, and it passes status?.name to the DAO. So the repository just forwards all five named arguments. The existing doc comments still apply. The remote receipt update still leaves local status alone, and the note about promoCode and currency both being strings is still true, so neither needs rewording.

Other things need to line up at the same time. The remote data source's return types go from SourceResult<PromoCodeModel?> and SourceResult<ValidateReceiptModel?> to non-null models, which matches what the repository already returns. Because of that, no extra handling of the result is needed here. I also need to check that the DAO's status column accepts a null name, and that nothing in the domain layer still assumes the old non-null signatures.

Tests should pin down the following. A null promoCode reaches the remote getPromoCode unchanged. promoCode and currency reach getPurchasePacks in the right order. Passing null as a request object throws rather than calling the API. A null history model yields a failed SourceResult from the local source and does not crash the caller. updateInAppPurchaseHistoryStatus passes all five named values through unchanged, including a null status and a null amount.